Several methods in the codebase copy a value into a local variable only to return or use it right away. One example is `checkSchedule` in `Form_Scheduler`, which takes `_devInfo` and copies it into `devInfo`. This adds noise and trips static-analysis warnings. Remove these redundant locals so the code reads cleanly, without changing behavior.

`checkSchedule` takes a parameter named `_devInfo` and its first line assigns it to a local `devInfo`. The rest of the body then works through `devInfo`. The copy adds nothing: it is the same reference, and the method never reassigns it in a way that would need the original kept. So I'll rename the parameter to `devInfo` and drop the local. Every later use in the body then binds to the parameter unchanged. The Javadoc `@param` tag needs the new name too, or the doc goes stale. I'm doing this instead of just renaming the local so there is only one name for the one value. The method is static, so nothing else in the class should clash with the name, though I'll check for a field called `devInfo` that might be shadowed.

The same pattern shows up elsewhere. Locals such as `s`, `id`, `type`, `ret` and `interval` are assigned and then returned on the next line. I'll turn each into a direct return in `ExportReport`, `JobRequest_JSON`, `SmartClockPunch` and `FileDelivery`. These are purely mechanical edits. No new test is really needed. The existing scheduler tests, if any exist, should still pass, and a quick compile confirms no body references `_devInfo` anymore.